The response hook on our JSON object request callback is called `onSuccess`, but it runs for any status code the server returns. Callers then check for 200 themselves, or sometimes don't check at all. The name misleads anyone reading or writing a callback into assuming the body is always a successful result. The callback's hook is being renamed to `onResult` to describe what it really delivers. Every anonymous callback must override the new name so that it still compiles and still receives responses. Behaviour must stay exactly the same, including this share-link menu screen.

In this activity, five places call `RequestManager.requestObject` with an anonymous `JsonObjectCallback<com.alibaba.fastjson.JSONObject>`. They cover the delivery-code lookup, the delivery management rule request, a parameterless request, the bind-id request and link creation through `CreateLinkRequest.buildRequest`. Each one overrides `onSuccess(int i, JSONObject jsonObject)`, runs the `PatchProxy.proxy` guard first (indices 7673, 7665, 7671, 7664 and 7672), and then does its own work with the status code. Elsewhere in the codebase, handlers of the same shape treat the code in different ways. One only signals success for 200. Another ignores the status code and applies any non-null body. So the hook is really "response arrived, here is the code", not "request succeeded".

The fix I want is a plain rename of the overridden method to `onResult`, keeping the same parameters and the same body. Because every override carries `@Override`, a leftover `onSuccess` will probably fail to compile once the base callback exposes only the new name. That is what I want: nothing gets silently skipped. I could keep `onSuccess` in the base as a forwarding alias so old overrides still work. That would leave two names for one event, and the misleading one would keep spreading, so I prefer a clean rename at every call site in one pass. RecentBrowseHelper, DownloadPrivilegeHelper, ShareLinkHelper, SpaceSettingsLoader, FileBrowserOfflineActivity, the send-email and send-SMS screens and the rest all move together. The base class definition itself still needs a look to confirm the new abstract signature matches exactly.

The `PatchProxy.proxy` guards pass a numeric index and parameter types, not the method name. I expect them to keep working untouched, though that is worth confirming against how the patch mechanism resolves targets. The parameter is written as bare `JSONObject` here while the generic argument is the fastjson type. Which `JSONObject` the import resolves to is unclear, and I will leave it alone rather than mix a type change into a rename. Any other overrides in these anonymous classes, such as failure handlers, are not part of this rename.

For verification, the build must succeed with no remaining `onSuccess` overrides of `JsonObjectCallback`. A test should pin down that each of these request flows still has its handler invoked, for both 200 and non-200 responses. The per-code branching inside each handler must behave exactly as before.